The user dub video detail activity is moving its player, handler and time-label fields to m-prefixed names. The progress-ticking helper still uses the old names, so it will not build against the renamed activity. It needs to follow the new names without changing how the progress bar and time labels update.

The progress runnable does two things while the activity is not destroyed. When isPrepared is false, it sets the bar's max and progress from the player's duration and current position and writes both times through TimeUtils.formatDuration. It then reposts itself after 1000 ms. It reaches the activity's fields directly (mediaPlayer, durationView, currentTimeView, handler), so renaming those fields in the activity breaks this class. I only need to point these references at mMediaPlayer, mDurationTv, mCurrentTimeTv and mHandler. progressBar, isPrepared and destroyed keep their names. I am not adding getters, because the seek bar listener also touches the activity's fields directly and is being renamed the same way.

Behaviour should stay identical: the same isPrepared guard, the same one-second repost, and the same order of calls. Other helpers of this activity still need a look for the old names. A check should confirm that a tick fills the bar and both labels when isPrepared is false, skips them when it is true, and stops reposting once destroyed is set.